In the shopping cart list, rows are recycled. Once a row has shown a presell item, a normal item that later lands in that row can still look like presell. Its normal price, market price and quantity controls stay hidden, the presell blocks stay visible, the checkbox may stay disabled, and swipe-to-delete stays off. Also, setting the checkbox while binding can fire the previous item's listener and flip that item's checked state. Each row should show exactly its own item's layout and state.

The adapter binds a ShopCartProductBean into a recycled holder. For presell items (flag 1) it hides lineCommonAmount, productPrice and product_market, shows the presell tips and advance blocks, may disable cbProduct, and turns swiping off on swipeLayout. The branch only runs for presell, and nothing puts those views back for other items. A reused row therefore carries the presell look to whatever item binds next. The checkbox has a related problem. The comment claims the checked state is applied before this bind's listener is attached, but the listener from the previous bind is still on the view. Calling setChecked can then report to it and change the old bean.

I'll add an else branch that undoes everything the presell path touches. It makes the three normal views visible, hides lineAdvanceTips and lineAdvance, enables cbProduct, and turns swiping back on. Before restoring the checked state, I'll clear the checkbox listener with null and fix the comment to match. I'm choosing an explicit reset over a reset at the top of the method so the two branches stay easy to read side by side. A test should bind a presell item and then a normal item into the same holder, and check visibility, enabled state and swipe. It should also check that rebinding a checked state does not change the previous bean.